The promo cell in the home promo tab does not fit the rest of the promo page. It reads the promo through a player-state type and a binding that the page no longer uses. Its video setup calls the player library through short, unclear names, such as a builder `a()`, `S()`, `l(1)`, `m(true)` and `A(...)`, that no one can follow or check. The cell should take the promo page item the view model now builds, bind it through the shared player binding, and play the promo video in a loop through the normal ExoPlayer 2 API.

Today the adapter takes a `promodata.PlayerState` and binds through `com.jalleria.home.databinding.PromoListItemBinding`. The video path depends on a set of classes from packages named `m5`, `o5`, `w4`, `B4`, `E4` and `V4`. It builds the player with `H_2.a_2(context).a()` and then calls `S()`, `l(1)`, `m(true)` and `A(mediaSource)`. It gets the user agent from `x_2.t`, takes a DRM value from `f_2.a`, and builds the media source with `s_2(...)`. The comments say what is meant: the video should repeat, and the load check interval is `2.shl(19)`. The names themselves say nothing. Meanwhile the page's data has moved. The view model now builds `items.PromoItem`, and `PlayerAdBinding.item` is now typed as that, so the cell is reading from a type the rest of the page no longer supplies.

I want the smallest change that keeps the body of the adapter readable and intact. I'll use import aliases to do that. `PlayerAdBinding` comes in as `PromoListItemBinding`, and `PromoItem` comes in as `PlayerState`. The ExoPlayer classes come in under the short names the body already uses: `ExoPlayer` as `H_2`, `DefaultDataSourceFactory` as `q_2`, `DefaultLoadErrorHandlingPolicy` as `t_2`, and `DefaultExtractorsFactory` as `e_2`. That way only the calls that actually change get touched. The layout id stays `R.layout.promo_list_item`, but `R` now has to come from `com.jalleria.R`. I could instead rename every use site to the real types. That is a bigger change for no difference in behaviour, and the rename can come later.

Each unclear player call maps to public API. The builder becomes `ExoPlayer.Builder(context).build()`. `S()` becomes `prepare()`. `l(1)` becomes setting `repeatMode = 1`, which is the repeat-one mode. `m(true)` becomes `playWhenReady = true`. `A(...)` becomes `setMediaSource`. The user agent comes from `Util.getUserAgent`. The DRM value becomes `DrmSessionManager.DRM_UNSUPPORTED`, since a promo clip has no DRM.

There is no public constructor with the seven-argument shape of `s_2`. So I'll keep that call site and add a private top-level `s_2` with the same parameters. It builds through `ProgressiveMediaSource.Factory` with the data source and extractors factories. It sets the DRM provider, the load error policy and the continue-loading interval, then creates the source from a `MediaItem` that carries the uri and the nullable custom cache key. Passing `null` for the key, as the call site does, has to stay valid, which is why the parameter is `String?`.

Two smaller points need care. First, the constructor's `private val item` probably clashes with the `item` that `ListItem` already holds, so it becomes a plain parameter passed up to the base class. I still need to check that every use of `item` inside the adapter resolves to the base property. Second, the comment on `promo_info_text` says the view must exist because the lookup is dereferenced directly. Adding `!!` makes that explicit, so a missing view fails at the lookup rather than later. I should also check that `PromoItem` exposes every field the adapter reads. `id`, `videoUrl`, `showInfo` and `infoText` are there, and the remaining click and text fields still need a look against the binding.

A test should bind a promo with a video url and check four things: the player is prepared, it repeats one item, it plays when ready, and it gets a progressive source for exactly that uri. A second test should bind a promo with empty `infoText` and check that `promo_info_text` is gone. With non-empty `infoText`, the view should be visible and show that text. A click on any target in the row should still hand the same item to the view model.